The start harness prints the folders screen by walking the RecyclerView's currently attached children. Any folder row that isn't laid out on screen never gets printed, so a larger -Dvideos tree gives an incomplete listing. It should print one line for every folder the adapter holds (name and video count), followed by the ad title, so the output shows the whole library.

Right now StartApp loops from 0 to folders.getChildCount() and calls getChildAt(i) to read tv_folder_name and tv_total_videos. getChildCount only counts the views the RecyclerView has attached. With enough folders, some are probably still off screen after layout, and those are silently left out. The adapter's getItemCount is the true number of rows, so that is what the loop should run to. Rows that aren't attached have no view, so I need something that produces one for a position. The tests already use TestSupport.row(list, p) to read rows beyond the visible range. For example, LibraryTest reads row 16 of the videos list, so I'll reuse that helper rather than write my own bind logic. That needs the View import.

The output format stays the same: the name, " - ", the count, then the "Ad: " line from native_ad_title. Index i now means an adapter position, not a child index, so order follows the adapter. I'm assuming the folders adapter has no banner view types like the videos one does. That still needs a check, because a banner row wouldn't have the folder text views. To check the fix, run with more folders than fit on one screen and confirm that every folder is printed.